Some command output from the Outputter is wrong. Tags on network ACLs are printed with an empty resource type. Tags on security groups are labelled "GROUP" rather than "security-group". The GROUP header prints the group's description where the "Description" column title belongs. Users and scripts that parse this tabular output need the correct labels.

Right now the network ACL description passes an empty string as the resource-type argument to outputResourceTags. The security group description passes "GROUP", which is the row prefix for the group line, not a tag resource type. Both look like copy-paste slips. Tag rows for other resources probably use the lowercase EC2-style type names, so I'll use "network-acl" and "security-group" here. That keeps tag output consistent and easy to filter. In outputGroup, printHeaders gets the actual description value as the third column title. So the header changes with every group and never reads "Description". The fix is to pass the literal "Description".

These are one-argument fixes, and the shape of the output stays the same. I should check whether other callers of outputResourceTags pass similar placeholder types, and whether any existing tests or expected-output fixtures assert the old strings. Tests should check that a tagged network ACL and a tagged security group produce tag rows with the new type labels. They should also check that the group header shows "Description" no matter what description the group has.